Time intervals across the app are written as raw millisecond arithmetic, such as 10 * 60 * 1000 or 24 * 60 * 60 * 1000. This invites overflow mistakes and makes the durations hard to read. The permission-polling timeout in the app-lock pre-activity should use the shared, named time durations the rest of the codebase is moving to.

The permission-polling thread in AppLockPreActivity runs a while loop until System.currentTimeMillis() - startTime reaches 10 * 60 * 1000, which is a ten-minute timeout. The Chinese comment already says that. Each loop iteration checks either overlay permission or usage permission. The literal itself is correct, since it fits in an int. The problem is that the same kind of int multiplication is scattered across many classes, and a longer product could silently overflow. The codebase is moving to a single TimeConstant utility with DAY, HOUR, HOUR_6, MINUTE and, here, MINUTE10.

I could write 10L * 60 * 1000 or use TimeUnit.MINUTES.toMillis(10) inline. But consistency with the sibling classes matters more, so I'll import TimeConstant and compare against MINUTE10. The loop condition stays strictly less-than, and nothing else changes. I still need to confirm that MINUTE10 is a long equal to 600000. A test should pin down that the constant has this value, so the timeout stays at ten minutes.